The clock strings produced by formatClockTicks and formatClockTicksB show total hours elapsed since the epoch, so the hour field is a huge number instead of a clock hour. Users expect a time-of-day display in UTC, where the hour stays within 00–23.

Both formatters take System.currentTimeMillis(), divide by 1000 to get seconds, and compute the hour as timegap / 3600. Minutes and seconds are already reduced with % 3600 and % 60, but the hour never wraps. So the "%02d" hour field prints the count of hours since 1970. That is hundreds of thousands, far beyond two digits. The doc comment even describes the output as time since the epoch, which matches this behavior but not what a clock should show.

The smallest fix is to take the hour modulo 24 in both methods. That matches how minutes and seconds are handled and keeps the output in UTC with no time zone lookup. Using Calendar or a formatter with a local zone would change the meaning to local time, which is not asked for. Since t is non-negative in practice, the modulo stays in range. The comment needs rewording to say hours wrap at 24. A test should check that 3599999 ms gives "00:59:59.999", and that a value of a full day or more wraps back to hour 00. Other parts of these methods, such as the milliseconds, still need a look.